When loading the relocation sale equipment list fails, the failure is not caught inside the load. Nothing on the screen shows an error, there is no loading indicator while the list loads, and there is no way to retry. The screen should show loading, then either the list or the error with a retry. It should also be possible to reload the list, for example when coming back from a detail screen whose cart changes the counts.

Right now `loadData` cancels any previous `loadJob` and launches a coroutine that calls `getRelocationSaleEquipmentListUseCase(agreement, cartId, refresh)`. It then applies `EquipmentStateUpdate(data, 7)`, which copies the banners and cart into state. The call is not wrapped in any try, so a thrown exception leaves the coroutine without any state change. The UI never learns that a load is in progress or that it failed. I want the state's `loadState` to carry this. Before the call I set `isLoading = true` and clear `error`. On failure I set `LoadState(error = e)` and return from the launch. On success I keep the existing update and then put `data.saleEquipment` into `LoadState(data = ...)`.

`CancellationException` has to be rethrown and not treated as an error. Otherwise the cancel of the previous job that guards against stale results would flash an error on screen. I catch `Throwable` after that so any failure becomes visible. Retry and returning from a detail screen both need a public entry point, so I'm adding `reload(refresh)` that delegates to `loadData`.

The state casts assume `RelocationSaleEquipmentListUiState` has a `loadState` field; I still need to look at that. The screen has to render the loading, error and retry states and call `reload` on resume. Tests should cover these cases:
- a failing use case ends with the error set and loading cleared;
- success puts the list into the load state;
- a superseded load leaves no error.